The fragment, its bottom-sheet listeners and the list adapter are full of redundant casts on view-binding fields, such as casting a view to View or a layout to LinearLayout before calling a method. They add noise and unused imports and hide the real types. Remove them with no change in behaviour.

In BottomSheetStateListener, onStateChanged shows the transparent overlay for states 2 and 3 and hides it for state 5. Each time it casts fragment.binding.vPrivoVanTransparentBg to View first. The generated binding fields are probably already typed as their concrete views, so the cast does nothing except make the code harder to read. The same pattern appears in the click listener, the fragment's onViewCreated, showClearDialog and the adapter. Those casts are to LinearLayout, TextView, CheckBox, CardView, ImageButton and CoordinatorLayout, plus a CharSequence cast on a string literal.

I drop the casts and call the methods directly on the binding fields. I don't move the logic into helpers, because that would go beyond a cleanup. Once the casts go, imports that become unused have to go too, such as LinearLayout, TextView, CheckBox and CardView. The field types in the binding classes still need a look. If any field is declared as a supertype, some of the direct calls would no longer compile. Behaviour should stay the same, so existing UI tests covering overlay visibility on sheet state changes should still pass.